Shift-click routing in the turret base menu uses a bare 9 as the size of the ammo section. It should instead follow the turret base inventory's own ammo-slot count. Otherwise, if that layout changes, ammo and module items would be sent to the wrong slot ranges. The generator menu has the same problem with its fuel slots.

In the quick-move path of TurretBaseMenu, a stack is classed as a module if it is an AddonItem or a TurretBaseUpgradeItem. Modules go to the range from baseSlotStart + 9 up to baseSlotEnd. Everything else goes to baseSlotStart through baseSlotStart + 9. The comment already says the ammo slots are the first nine base slots, so the 9 is a copy of the inventory layout. That copy silently drifts if TurretBaseInventory ever changes. I want both bounds to come from TurretBaseInventory.AMMO_COUNT. That keeps the ammo/module split defined in one place, rather than in a menu-local constant that could drift the same way.

The low-tier case still needs care. There the module range may be empty, so `first` can equal `last`. moveToBaseSlots then has nothing to fill, and the existing failure branch handles it. I also fix the same pattern in GeneratorMenu: the fuel container size and the slot loop should use GeneratorBlockEntity.FUEL_SLOTS, and moving items out of the fuel slots should stop at FUEL_START instead of 36. A test should check that ammo lands only in the ammo slots, and that modules go only into module slots or fail when that range is empty.